The class that implements `BuscarPersonaInteractor` is misspelled as `BuscarPersonaIteractorImpl`, and its Javadoc says "peronas iteractor". The name should match the "Interactor" naming used by the contract and the other interactors, so people can find it and it reads consistently. Behaviour must not change.

Today `Main` wires up the persona controller with `new BuscarPersonaIteractorImpl(personaDao)`. `ConsultarPersonaControllerImpl` builds its per-call `ResponseImpl` and `RequestImpl` from the nested types of that same misspelled class. The interface is already `BuscarPersonaInteractor`, and the base classes such as `GetBaseInteractorImpl` are spelled correctly. This one class is the odd one out, probably a typo that spread through copy and paste. A pure rename is enough. I am not adding a deprecated alias, because a leftover alias would keep the misspelling alive.

Java ties the public class name to its file name, so the file has to move along with the rename. Every reference must move too: the import and constructor call in `Main`, and the import and the two nested-type uses in the controller. I'll fix the Javadoc wording at the same time. Other references, such as tests, still need a search. A clean compile is the main check. A simple search test through the controller would confirm the wiring is unchanged.